The WeChat entry activity has misleading local names. The request handler calls its incoming request `resp`, as if it were a response, and the extend object in the message handler is just `obj`. Please rename them so the code reads correctly. Behaviour must not change.

In WXEntryActivity, `onReq(BaseReq resp)` takes a request but names it `resp`. It then switches on `resp.getType()`, with cases such as -4 mapped to `R.string.errcode_deny`. That name makes the method look like the response path, and it is easy to confuse with a response handler that probably exists nearby. In `onShowMessageFromWXReq`, the cast `WXAppExtendObject` is held in a variable called `obj`, which tells a reader nothing. I'll rename the parameter to `req` and use it in the switch, and rename `obj` to `extendObject`, updating its use in the Toast of `extInfo`.

This is a rename only. The `@Override` signature type stays `BaseReq`, so the interface contract with `IWXAPIEventHandler` is unaffected, and nothing outside these methods can see these local names. The logging, result codes and Toast text stay exactly as they are. There is no behaviour to pin with a new test. A compile check is enough, since a missed reference would fail to build.